In ViaPoints, the local variable holding the outgoing "request coordinates=" message is named METHOD_NAME. The name looks like a constant and hints at a SOAP method name, which misleads readers. It should get a descriptive name, with behaviour left unchanged.

In the background task that handles navigation, a local String called METHOD_NAME starts as "request coordinates=". The code then appends the address, job id and driver id with '=' between them and passes the result to mService.sendDriverNavigation. The upper-case name reads like a static final constant. It is actually a mutable local that is reassigned, and it is the message payload, not the name of a method. The nearby comment describing the message format makes the mismatch even clearer.

I'll rename the variable to coordinatesRequest and update its three uses: the declaration, the concatenation, and the send call. The message string stays byte-for-byte identical. I'm only renaming, not extracting a real constant or a message-building helper, so the change stays minimal. Nothing outside this block refers to the local. A test would only need to confirm that the sent string for given params is the same as before.